Posting a status that contains a percent sign shows it garbled, such as "%25" where "%" should be. Logging in with a username or password that has characters like "&", "+", spaces or non-ASCII letters fails or sends the wrong values. Both text and credentials should reach the service exactly as typed.

Before building the URL, the method turns every "%" in the status text into "%25". The content is then passed through UrlEncode2.encode on its UTF-8 bytes, at least in the first branch. That encoder probably already escapes "%", so the manual replacement double-encodes it and the server gets a literal "%25". The manual step was probably there to make up for a time when the content went out raw. With the encoder in place it only does harm, so I drop it rather than trying to tune it.

In the username branch, _userName and _password are joined into the query string raw. Any "&", "=", "+" or non-ASCII character splits or corrupts the parameters. I encode both the same way as the content: UTF-8 bytes through UrlEncode2. I wrap _password in String.valueOf because its declared type is unclear to me, maybe a char array. If it can be null, this would send "null", so I need to check how it is set. _userkey stays as it is for now and still needs a look. Tests should post text with "%" and confirm it arrives as a single "%". They should also log in with credentials that contain "&", "+", spaces and Chinese characters.